The list adapters inflate their item layouts through an unrelated helper inside the bundled ad SDK's media player package. That ties basic RecyclerView item creation to a third-party ad library. Item views should be inflated with the standard Android layout inflater instead, with no change in behavior.

In FinalAdapter, onCreateViewHolder builds a FinalHolder from com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c(parent, R.layout.item_final, parent, false). The method name is unclear, but the arguments match a plain inflate call. Depending on it makes adapter code rely on an ad SDK's internals, which can change or disappear with any SDK update. The same call appears in TalkUsAdapter, TalkErrorAdapter, HotRankItemAdapter, ReadBgAdapter, AppTagAdapter, CateItemAdapter, the search adapters and others, so I'm replacing them all together.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot=false, and add the android.view.LayoutInflater import. I'm keeping each call's existing root argument, not tidying it. So FinalAdapter passes parent, while adapters like TalkErrorAdapter or RankingBookAdapter keep null. That keeps the layout parameters each item gets as they are today. A test should check that the holder's itemView inflates from item_final and is not attached to the parent.